Resuming a suspended asset-page fetch fails to build now that the repository's fetch returns a plain Object: an unboxed kotlin.Result value, a failure, or the suspension marker. The continuation should resume that fetch and pass the outcome back correctly for any value type.

ResultContinuation2.invokeSuspend stores the incoming result, sets the sign bit on label to mark the frame as resumed, and calls this$0.fetch again with null and zero arguments. It keeps the outcome in a local typed as java.io.Serializable. AssetRepository.fetch is declared to return Object: either frame.result, whatever backend.get gives back, or ResultKt.createFailure. An Object cannot be assigned to a Serializable local without a cast, so the code does not compile. Even with a cast, it would wrongly narrow a value whose type fetch never promises.

The simplest fix is to type the local as Object and drop the unused Serializable import. Casting is worse, because it can throw on a value that is not Serializable. The existing branch stays as is: COROUTINE_SUSPENDED is returned directly, and anything else goes through ResultWrapper.box. A test should resume the frame once with a plain value and once with a failure, and check that each comes back boxed. It should also check that the suspension marker passes through unboxed.